The scene layer's API describes cameras as "routes" and lights as "overlays", with fields like `lock` and `projection`. Every screen that sets up its view has to call things like `addRoute`, which hides what is going on. The layer's vocabulary should match what it holds: cameras, lights, nodes and a renderer.

Today `HomeScreen` sets up its view by registering the `pathRing` camera with `world.addRoute` and then activating it with `world.selectRoute`, with the flag calls in between. Inside the layer, the cameras live in `routes`, the active camera in `selectedRoute`, the hit-test nodes in `lock`, and the renderer in `projection`. Overlays are typed as `RenderState`. None of these names says what the thing is. I am renaming the layer's members to camera, light, node and renderer terms and switching the overlay type to `Light`.

This is a pure rename, so `HomeScreen` only needs its two call sites updated, and the order stays the same: add the camera first, then select it. That order matters because `selectCamera` still requires the camera to be registered already. Every other screen, the scene controller, the board screen and the engine test need the same change. I also need to look for any remaining references to the old field names elsewhere. The existing engine test, which adds a camera, selects it and then hit-tests, should still pass unchanged apart from the renamed calls.